Tapping a file in a vault file list opens a screen that shows nothing. The open-file screen can be started and receives its dependencies, but it has no content yet. It should show the opened file, using the path and file type it is launched with. An image should fill the screen as a picture. Any other file should show an icon, its original name and its MIME type. The top bar should show the name and offer a way back. A delete action should remove the file, close the screen and tell the file list to reload, so that the list does not keep showing a file that is gone.

Today FileOpenActivity is an empty subclass of FileOpenActivityBase, and its comment says only the launching and injection exist. Elsewhere, FileListScreen already opens this activity when a file is tapped, so the user taps a file and lands on a blank screen. FilesActivity now has a real body, and its shape gives me the pattern to follow. It exposes a `fileEntry` field that is a ViewModelLazy over FileEntry. That lazy is built from store and extras lambdas and a factory, all tied to the activity. It then calls setContent in onCreate.

I mirror that here rather than use a `by viewModels()` delegate. The delegate would get its factory by another route, and I want the injection to go through FileOpenStoreLambda (kinds 0 and 1) and FileOpenViewModelFactory, as FilesActivity does with its own helpers. That keeps both vault screens on the same FileEntry setup. The casts need a class-level unchecked suppression.

In onCreate I read the path from a new `file_path` extra and the type from FilesActivity.FILE_TYPE. The launcher in FileListScreen probably needs a look to confirm it passes both. I wrap the content in ThemeUtils.AppTheme, driven by FileEntry's themeState, so the screen follows the app's theme mode. If either extra is missing I render nothing inside the theme. There is no file to load and no type to hand to the delete call, and an empty screen is better than a crash.

The screen itself loads the file with produceState, keyed on the file and calling FileEntry.openFile, so the state starts as null and is filled in once openFile returns. The Scaffold's top bar reuses ThemedContent. Its title is the vault row's originalFileName, falling back to the file's own name while loading or if there is no row, and ActivityCallback(this, 1) handles back, the same way FileTypeHeader uses it. For the bottom bar I reuse the FilesScreen bar that takes a color scheme and optional actions, filling only the delete slot. That is probably the same bar the list's selection mode uses for share, delete and copy. Delete calls FileEntry.deleteFiles with a one-element list, the type and a completion callback. The callback sets RESULT_OK with "refreshRequired" set to true and finishes. Whatever launches this screen still has to act on that flag, which needs checking on the files side.

The body has three cases. If the loaded state has a picture, it fills the box with ContentScale.Fit. If the state is loaded but has no picture, I show a column with an icon from iconFor on the MIME type, the name and the MIME type, or an empty string if the MIME type is null. While the state is still null, the box stays empty, so there is no flash of a "not an image" layout before an image has loaded.

A test should launch the activity with both extras and check each path: an image file shows the picture, and a non-image file shows its name and MIME type. Triggering delete should produce RESULT_OK with refreshRequired true and finish the activity. Launching without the path or the type should render nothing and not crash.